In the advanced parameters screen, some local variables have opaque names. There is `ID`, which holds the registered email returned by `getExistKlEm`, and `k`, which holds the status code returned by `KLExiste`. Readers have to guess what these values mean. They should be renamed so the code says what they hold, with no change in behaviour.

In the setup code, when parameter 52 is empty, `getExistKlEm` is called. If the result is neither "-1" nor "-2", it is stored into parameter 52. The variable is named `ID`, but the guard and the storage suggest it is probably the email already registered for this client. The name misleads anyone maintaining the code. In the email handler, `KLExiste` returns an int named `k`. Code 0 leads to `insertKL`, and code 2 shows the "email in use" message. A single letter hides that this is a status. I'll rename them to `emailCadastrado` and `situacao`, which match the Portuguese naming already used in the file.

This is purely a rename. I'm not extracting constants for 0, 2, "-1" or "-2", because that would widen the scope and needs a look at what the web service actually returns. Each variable is local to its block, so there are no other references to update and no shadowing risk. Nothing observable changes. The check is that the project compiles and that the same branches fire for the same return values.